On launch, the main screen does not start the coins and ads side. It only runs if something calls it from outside, which the ads test currently does itself. The help button also does nothing. The app should start coins and ads when the main activity is created, and tapping help should open the contact-us dialog.

Right now MainActivity.onCreate sets the action bar and finds mode_layout and coins_layout, then registers the back-press callback. It never calls startCoinsAndAds, so the money side only starts when something outside calls it. AdsTest works around this: after building the activity, it checks whether ib_star has click listeners and calls startCoinsAndAds itself if not. The ib_help view gets no click listener at all. The fix is to call startCoinsAndAds in onCreate, once the layouts are found and before the back callback is set. Then ib_help gets wired to showContactUsDialogCoroutine from app.billing, passing the activity.

Once onCreate does this, the test's fallback and its startCoinsAndAds import can go, and the test should rely on the activity's own setup. The star check probably assumed startCoinsAndAds sets ib_star's listener. I still need to check that, and that calling it during onCreate is safe before the activity finishes creating. A test should assert that ib_star has a listener right after setup(), and that clicking ib_help shows the contact dialog.